The lazy model decoder wrapper types its data-source methods a, b and ex against the unclear single-letter type com.luciad.model.h. Its signatures should use the public ILcdDataSource type instead, so they match the decoder interfaces they implement and read clearly.

TLcyLazyModelDecoder forwards a, b and ex to getDelegate() unchanged. The parameter and list element type are the unclear h, and the import pulls in com.luciad.model.h. The other decoders in this area (the status-source decoder, the ASTERIX live and plain decoders, the mutable wrapper, Bing Maps, NetCDF) and the data-transfer call in the Azure action are all switching to ILcdDataSource. So the interface methods being overridden probably now take ILcdDataSource. If that is right, the @Override annotations here will only compile once the types match.

Only the types need to change: the import and the three signatures. The delegation stays as it is, and the wildcard List<? extends ...> stays too, so callers lose nothing. No cast or adapter is needed. It would also be worth checking that nothing still refers to h. A compile of the module is the main check. A test could confirm that a, b and ex return exactly what the delegate returns for a given data source.